CardChargeApiTest carries its own private polling helper, and other test classes carry copies of the same helper. Each copy duplicates the 15-second wait-and-idle loop. The test classes should share one polling helper so they all wait the same way and later fixes land in one place.

Right now CardChargeApiTest defines a private waitFor. It checks the condition in a loop until a deadline 15,000 ms from the start. On each pass it idles the main Looper through Robolectric's shadowOf and then sleeps 20 ms. OnoSdkAndroidWrapperTest has the same body word for word. Keeping copies means they can drift apart, for example if someone changes the timeout or the sleep in only one class. I'll move the helper to a shared object, SharedLayerTestSupport, and import its waitFor statically. Call sites keep the form waitFor { … }, so they stay unchanged.

The shared version has to idle the main Looper itself, because it can no longer call this class's idle(). I'll keep the local idle() here since other code in the class may still use it; I still need to check that. The shared version also needs the same semantics: return silently when the time runs out, so the assertions that follow are the ones that report the failure. With that, the existing tests should pass unchanged, which is the real check that nothing changed.